The test helpers let tests tap or long-press views that a user could never touch: hidden views, or views with no width or height. Because of this, tests can pass while the real screen is broken. Taps and long presses in tests should fail unless the view is shown and has an area a finger could hit.

Today `tap` in the base test class only asserts that the view is not null. It then calls `performClick` and idles the main looper. Tests that long-press call `performLongClick` on the view directly, with no check at all. So a view that is gone, inside a hidden parent, or laid out at zero size still takes the event, and the test passes. I want one private check that both gestures share. It asserts non-null, then idles the looper so pending layout and visibility changes settle, then asserts `isShown()` and a width and height above zero. The shown and area failure messages name the view.

I also add a `longPress` helper that returns the boolean from `performLongClick`. Callers such as the account title test rely on it to tell whether the long press was taken. I swap every direct `performLongClick` call in the chat, home and account tests for this helper. A test should pin down that a hidden or zero-size view makes tap and long press fail.